The What's New category list adapter inflates its header and child rows and sets the header icon backgrounds using raw numeric resource IDs. Nobody reading the code can tell which layout or drawable is meant. The numbers also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. The adapter should refer to its layouts and drawables by their symbolic resource names, so the code is readable and stays correct across resource changes. Behaviour on screen should not change.

Right now the adapter passes bare integers to the inflater: 2130903072 for child rows and 2130903071 for group headers. It also passes 0x7f020011 and 0x7f020012 to setBackgroundResource on the header icon, depending on whether expandedStates marks the group as open. Those values happen to match the current generated R class, but nothing ties them to it. If the resource table shifts, the adapter would inflate the wrong layout or show the wrong icon with no compile error.

The fix is to import com.lorvenex.R and use R.layout.whats_new_category_list_item for children, R.layout.whats_new_category_list_header for headers, and R.drawable.categoty_header_select and R.drawable.categoty_header_unselect for the open and closed icon. The "categoty" spelling is odd, but I'll keep it, since it has to match the existing drawable names. I'd rather use the R constants directly than keep local named constants holding the numbers, because only the generated class tracks renumbering. Everything else stays as it is: the child row is still inflated with a null parent, the header is inflated against the parent without attaching, and the green and white text colours are untouched.

Before swapping, I need to check that each number really maps to the name I'm substituting. I can confirm this against the current R class or the resource table, so the behaviour stays identical. Other adapters and listeners use the same numeric pattern, such as LiveTranscriptAdapter and WhatsNewPageChangeListener, so they should be converted the same way. A test should expand and collapse a group and check that the header gets the select or unselect drawable and the matching text colour, and that child and header views inflate from the expected layouts.